Several helper classes used across the trip-planning screens are being reorganized and renamed: the dialog helper, the typeface helper, the media-file helper, the image-loading helper and the shared-preferences helper. The day-plan fragment still refers to the old names and locations for the dialog, typeface and media-file helpers. Until it is updated it will not compile against the reorganized utilities. Update it so it uses the new helper names while behaving exactly as it does today: the same typeface application, the same remove-activity confirmation dialog, and the same saving of temporary journal images.

This fragment uses three helpers that are going away under their current names. TypefaceUtils.applyTypeface is applied in onCreateView to the inflated root, to the summary card inflated in addSummaryCard, and to the footer view appended to dayContainer. DialogUtils.showYesNoSimple drives the "Remove Activity" confirmation in confirmRemoveActivity. MediaFileUtils.saveTempImages runs right after AppDatabase.PhotoDao.insert to move the temporary images under the journal entry id and day. The helpers themselves are being renamed and, in the file-IO case, moved to another package. Dialogs become AlertHelper and typefaces become FontUtils, both still in app.util. Media file handling becomes TripFileIo in util. So this file has to follow.

I'm doing a straight rename of imports and call sites and not adding shims or leaving the old classes as deprecated aliases. The other screens (the itinerary fragment, the card adapter, the journal entry dialog) are moving to the same new names at the same time, so keeping aliases would only leave two names for one thing. The method names stay the same: applyTypeface, showYesNoSimple and saveTempImages. Only the class qualifier and the imports change, so the argument lists and the order of operations stay as they are. In particular, the photo row is still inserted before saveTempImages runs, which matters because the comment says the images are saved under the journal entry id after the row is stored.

The one thing to watch is the package move. TripFileIo lives in util, not app.util, so a search-and-replace on the class name alone would leave a broken import. The others stay in app.util. Other files also rename AppPrefs to PrefsUtils and ImageLoadHelper to ImageLoaderHolder. This file doesn't appear to import either, but I should grep for any leftover references to the old names across the project. I also need to confirm that the new classes expose the same static signatures, especially the listener type showYesNoSimple takes for the lambda in confirmRemoveActivity.

Since nothing is meant to change at runtime, the main check is that the project compiles. Beyond that, tests or a manual pass should confirm four things. Custom fonts still appear on the day view, the summary card and the footer. The remove-activity dialog still shows its title and message and removes the activity when confirmed. Adding a photo journal entry still creates the database row and leaves the images findable afterwards through findJournalImage.